In the session's addEventListener method, the wrapped core listener sits in a terse local named `cll`. The name is hard to read and easy to mistake for a typo. Give it a descriptive name so the registration path is easier to follow, with behaviour left exactly as it is.

Right now addEventListener logs the incoming listener and wraps it in a CoreEventListener. It logs that wrapper, registers it with SDKEventHandleAPI.getInstance().addGlobalEventListener for the session, and finally passes the same wrapper to JPancamSession.addEventListener_Jni along with listener.hashCode() and the lock flag. The local holding the wrapper is called `cll`, which says nothing about what it is. I'm renaming it to `coreEventListener` to match its type. The variable stays local, so nothing outside the method has to change.

This is a pure rename. The same object still goes to the logger, the global registration and the JNI call, in the same order. The log text and the hashCode key are also unchanged. I'm not pulling the construction into a helper or inlining it, because the one instance has to be shared by both registrations, and a second `new CoreEventListener` would break that. There is no new behaviour for a test to cover. An existing registration test, if the project has one, should still pass and show the same instance reaching both calls.